On first launch the app unpacks its bundled "opera-fan" archive into its data directory and skips any file that already exists. This has two problems. The target directory is a hard-coded "/data/data/<package>/" path, which is not always where the app's data really lives. Also, if the copy of an entry is cut short, the half-written file stays on disk, counts as "already restored" on the next launch, and is never fixed. Restored files should go into the app's real data directory, and an interrupted restore should not leave partial files that pass for complete ones.

Today SmartDataRestoreForYou builds its target from getPackageName() glued into "/data/data/…/". That is only a convention. The system already gives the app's actual data directory through getApplicationInfo().dataDir, so I will build the prefix from that plus a trailing "/". Entry names are still appended unchanged, so they must stay relative paths. This also means the test no longer has to guess a fixed path and rm -rf it with a ProcessBuilder. It can read dataDir from the Robolectric application, which is probably a per-run sandbox path anyway.

The more serious issue is partial files. Each entry goes straight to its final name through a FileOutputStream. The skip check before that probably looks at whether fileTemp exists. So if the process dies or an IOException hits mid-entry, the truncated file is taken as restored from then on. Deleting the file in the catch block would not cover a killed process. Writing to a sibling named with a ".part" suffix and renaming it to fileTemp only after the loop finishes and the buffer is flushed does cover it, because the final name appears only for a complete copy. A leftover ".part" from an earlier failed run is not a problem: the next FileOutputStream on it truncates it.

While I'm here, the streams leak whenever an exception is thrown. assetManager.open and the ZipInputStream are closed only on the success path, and so is the per-entry BufferedOutputStream. I'll move the asset stream and the zip stream into a try-with-resources header. I'll wrap the BufferedOutputStream in its own try-with-resources, which also closes the underlying FileOutputStream. Then the explicit close calls go away. The outer catch (Exception) stays as it is. The note that parent directories are not created here still holds, since the ".part" file sits in the same directory as the target.

The test should launch the activity and check that every archive entry ends up under dataDir with the expected contents. It should also check that no ".part" files are left behind. Finally it should confirm that a file already on disk is kept and not overwritten on a later launch, which the existing test name suggests it already covers.